The account chooser reads its filter from the launch bundle. When the key is missing, it falls back to a hard-coded -1 rather than the named "all accounts" filter that the null-bundle path uses. The default should come from that one named constant, so the two paths cannot drift apart.

In applyScreenConfig, a null bundle yields FILTER_ALL. A bundle without KEY_FILTER yields whatever literal is passed as the default to getInt, which is -1 today. The comment above says a missing key or bundle means FILTER_ALL (-1), so the two happen to agree now. Still, the @FilterType annotation and the intent point at the named constant, not a magic number. If FILTER_ALL were ever renumbered, the missing-key case would quietly turn into an invalid or different filter. The smallest fix is to pass FILTER_ALL as the getInt default. I keep the ternary structure and leave the selectedAccountId and showBadgeInfo defaults alone.

Other files probably change alongside this, so I should check whether callers or the presenter compare against -1 directly. A test should launch with an empty bundle and with a null bundle and assert that both resolve to FILTER_ALL.